The "add to calendar" intent builder in AppUtil no longer compiles. It reads the event's start and end as Kotlin properties, but Event exposes them through getter functions. The export should build again and still pass begin and end times as epoch milliseconds.

The calendar export intent sets CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME from event.eventStart and event.eventEnd, each converted with toInstant().toEpochMilli(). Event is a Kotlin class that defines explicit functions such as getEventStart(). Kotlin does not create property syntax for Kotlin-declared getter functions, so these property reads have nothing to bind to. Event now gains a small set of property forms, and eventStart is among them. eventEnd is not in that list, so the end-time read would probably still fail.

I could add more property forms to Event. Calling getEventStart() and getEventEnd() directly is simpler, though, and matches how other callers are being updated, such as the mini card and the list card. The conversion to epoch milliseconds stays exactly as it is, so the exported times should not change. A test should build the intent for a known event and check that both extras equal the epoch milliseconds of its start and end.